A balloon popup crashes when its style sets an icon image but no background image. The height calculation assumes that whenever an icon is present there is also a background image, and it reads that image's size. Popups with an icon and no background image should lay out at the plain body-plus-arrow height and not crash.

In three places in BalloonPopup, two in the show/layout paths and one near the text paint setup, totalHeight is computed the same way. If style.getIconImage() is non-null, the code adds style.getBackgroundImage().getHeight() plus getY() to bodyHeight and arrowHeight, and in the third spot it scales that sum by scaleY. The check tests the icon, but the value it reads comes from the background image. A style with an icon and no background image therefore dereferences null.

The least disruptive fix is to require both images to be non-null before taking the extended branch, and otherwise fall back to bodyHeight + arrowHeight. I could switch the check to test only the background image, but that would change behaviour for styles that have a background image and no icon, which today get the plain height. Keeping the icon condition and adding the background-image guard leaves every currently working case as it is. All three sites need the same guard. A test should build a style with an icon and a null background image and check that no exception is thrown and that the height equals body plus arrow. It should also check that the icon-plus-background case still includes the background image's height and Y offset.